On the reset-password screen, tapping the eye icon to reveal the new password makes the field misbehave: the typed text does not reliably show as plain text, and the keyboard may change. Showing the password should just display it in plain text, like the hidden mode does.

In ResetNewPasswordView, the eye icon's click handler flips the icon drawable based on the tag on binding.imgEye, then sets the input type of binding.etPwd. The hide branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a complete input type, so the EditText gets no text class. That probably explains the odd behaviour: the keyboard and the transformation method do not get set up the way a visible-password text field needs.

The fix is to add TYPE_CLASS_TEXT to the show branch so both branches build their input type the same way. I'll keep the existing tag-based toggle and only change that one value. A test should toggle the eye twice and check that the input type is text plus visible password after the first tap and text plus password after the second. Switching input type probably resets the cursor to the start, so it is worth checking where the cursor ends up after each toggle.